On devices with no app store installed, tapping the "rate this app" entry in Settings crashes the app, because nothing can open the store link. The tap should instead fail quietly and leave the app running.

In SettingsFragment, the preference click handler builds an ACTION_VIEW intent pointing at "market://details?id=" plus the package name and calls startActivity directly. When no installed activity handles the market scheme, which is common on emulators, store-less builds and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same pattern appears in the rating prompt in QuizWinFragment, which also calls startActivity on a market intent, so I fix both there too.

I could check resolveActivity first. But that depends on package visibility rules on newer Android versions and can report nothing even when a handler exists. So I wrap the call in a try/catch for ActivityNotFoundException, log the stack trace and still return true so the click counts as consumed. I am not adding a web fallback URL here. A check should confirm that tapping the preference with no store handler installed no longer crashes.